The card edit screen loads and saves the user's avatar in the general app file directory instead of the directory meant for avatars, so the picked image and the uploaded file can end up in the wrong place. Its image display options are also configured through unclear single-letter calls that nobody can read or check. Avatars should live in the avatar directory, and the options should say plainly what they do.

CardEditActivity builds avatarPath from AppConstants.filePath in two places: once in setup, from the fixed name "avatar_portfolio.png", and again after trimming avatarFileName to the part after its last '/'. uploadAvatar posts whatever file sits at avatarPath, so both places must point at the same directory. If only one moves, the save and the upload disagree. I'm pointing both at a dedicated avatar directory constant, AVATAR_DIR, rather than keeping the shared filePath. Whatever writes the cropped image probably needs to use the same directory, and I still need to check that the directory exists before anything is written there.

The DisplayImageOptions builder uses calls like .b(R.color.white), .c(...), .d(...), .b(true) and .d(true). I can't tell what they mean from the names. The same letters also appear in a different order for similar options elsewhere in the project. From the argument types and their order, they mean a loading placeholder, an empty-URI image, a failure image, memory caching and disk caching. I'm replacing them with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. The other avatar screens get the same cleanup. The values stay as they are: white while loading, ic_avatar when the URI is empty or loading fails, both caches on, EXACTLY scaling. A test should check that avatarPath resolves under the avatar directory in both places, including a name with no '/'. It should also check that the rendered placeholders are unchanged.